The onboarding test already walks the privacy page: Accept stays disabled until the policy page reports it was read to the end, then clicking Accept brings up a consent question. Those steps live only inside that one test, so a new test for refusing the policy would have to copy them. The walk should be reusable, and the consent question's wording should be checked. That way the refusal path and the acceptance path start from the same verified state, and a changed or missing question shows up as a failure.

Right now the onboarding test in LaunchJobsTest drives the privacy page inline. It moves the view pager to item 1 and finds the zclicker_onboarding_btn button, which must be disabled. It clicks zclicker_onboarding_url_text and checks the started intent: the URL must be the privacy page and EXTRA_KEY_FROM_PRIVACY_POLICY must be set. It feeds back a result with request code 1048577 and EXTRA_KEY_ENABLE_ACCEPT, asserts the button is now enabled, clicks it, and then presses the positive button of the latest alert dialog. All of that is fixed to the accept path.

I need a second entry point. The new LaunchRulesTest covers a refused privacy policy and already imports installed, launch, prefs and until statically from LaunchJobsTest. The same pattern fits here. I'll move the walk into a static helper, readThePolicyAndAccept, that takes the OnboardingActivity and returns the consent AlertDialog without pressing any button. The caller picks positive or negative. I could also have passed in which button to press, but returning the dialog is simpler and lets the refusal test inspect it first.

Since the helper now hands back a dialog, it should make sure it is the right one. ShadowAlertDialog.getLatestAlertDialog() returns whatever dialog came last, so I'll assert that its android.R.id.message text reads "Do you accept the privacy policy?". That check also catches a stale dialog left over from earlier. The helper keeps the same asserts on disabled and enabled state, the intent data and the extra, and the same idle(100) calls, so the accepting test behaves exactly as before. After the helper returns, that test presses BUTTON_POSITIVE and carries on with its pref and page checks unchanged. The helper needs the AlertDialog and TextView imports in LaunchJobsTest, which I still need to check are there.

What a test should pin down: the helper's checks hold on both paths, and the returned dialog carries the consent question. The accepting test must still see pref_rvs_logs_onboarding_already_shown set and the pager on item 2. The refusing test in LaunchRulesTest is where the negative button's effect gets checked. I still need to look at what that test expects after the refusal, since it relies on this helper.